After a photo is saved, the app should land on a creations screen that shows the saved picture and lists it among past creations. Tapping an entry in that list should open a viewer where the user can delete or share it. Home should also offer a way into creations.

Today `ItemClickListener` holds an `EffectsActivity`, reads the tapped `StringPair` from its `items`, and starts `ImagePreviewActivity` with the pair's second string. That string goes both into `AppConfig.selectedPath` and into the "imgPath" extra. The save flow is moving: `SavePhotoTask` will set `AppConfig.startTab` to 2 and start `Cada1` rather than the gallery activity. Home gets a creations entry that does the same. So the list lives in `Cada1`, and its click listener has to follow. I retype the field and constructor to `Cada1` and point the intent at the new viewer `Cadr1`. That viewer reads "imgPath", shows the image, and offers delete with a confirmation dialog and share. The path handling stays exactly as it is.

The other helpers bound to the old activity need the same retyping: `PngFilter`, `AdLoadListener`, `VideoLifecycleListener` and `NativeAdLoadedListener2`. Otherwise `Cada1` can't construct them.

Tests should check two things. First, after a save, with the file given either as intent data or by name in `AppConfig.fileName`, `Cada1` shows the picture and lists the file. Second, the listed item's second string is the absolute path that reaches the viewer.